The profile editor's view binding uses generic field names like button, imageButton, imageView, textInput, secondTextInput, checkBox, recyclerView, progress and scrollView. Nobody can tell from the Kotlin code or the tests which view is the display name, the note, the "locked" checkbox or the add-field button. Clearing the note goes through something called imageView, and two second-prefixed widgets are easy to mix up. The editor code and its tests should name each view after its role on the edit-profile screen, with no change in behaviour, so the screen can be maintained safely.

Right now EditProfileActivity wires everything through ScrollableFormBinding's generic fields. The recyclerView holds the profile fields adapter. button adds an empty field. imageButton clears textInput, which is the display name, and imageView clears secondTextInput, which is the note. checkBox carries account.locked, and progress is shown while loading or saving. Nothing is broken, but each call site needs a mental lookup table. The binding's own comment admits that ImageButton, ImageView and TextInputEditText each appear twice, so the order is the only thing that tells the pairs apart. That is fragile.

I want names that describe the role. Display name becomes editProfileDisplayName and note becomes editProfileNote. The buttons become editProfileClearDisplayName, editProfileClearNote and editProfileAddField. The rest follow the same pattern: editProfileLocked, editProfileFields, editProfileProgress and editProfileScroll. The secondImageButton and secondImageView fields are not used in this activity. Going by their position, they are probably the avatar and header removal controls, so they become editProfileRemoveAvatar and editProfileRemoveHeader. I should check the layout to confirm that before I commit to those names. I could keep the binding as it is and add local vals with descriptive names in onCreate, but that only fixes one call site and leaves the tests and any other users reading the opaque names. Renaming the binding's fields is the cleaner fix.

The constructor parameters and assignments in ScrollableFormBinding need renaming too, in the same order. The positional constructor is called from ViewBindingFactory, so the argument order must not shift. I'll also update the class Javadoc so it refers to editProfileScroll and getRoot. The activity edits are purely mechanical: the click listeners in onCreate, the save menu item that reads the display name, note and locked state, the load-progress toggle, and show() and saved(). Any other code that touches these binding fields still needs a look, because a missed reference would fail to compile.

The ProfilesTest that drives the editor reads these fields directly, so it has to move to the new names. It should keep asserting the same behaviour. It waits for the progress view to be gone, sets the display name and note, and clicks add field. It waits until two EditTexts exist in the fields list, fills them, and saves. If that test still passes unchanged apart from the names, it shows the rename kept every view in its right role.